Screens built on the shared view-binding fragment base class lack several things other fragment code in the app expects. There is no way to ask whether the binding currently exists. There is no hook for loading data once the view is ready. There is no simple way to show a child fragment inside one of the fragment's containers. Subclasses also expect a tag accessor named `logTag()` alongside `getLogTag()`. Add these to the base class so those screens can build against it.

Today AppBaseViewBindingFragment inflates the binding in onCreateView and stores it in viewBinding. In onViewCreated it calls initView and then bindData. In onDestroyView it cancels and recreates the job and nulls the binding. Subclasses can only check `viewBinding != null`, and there is no separate data-loading step. I will add a read-only `viewBindingInited` flag with a private setter. It is set in onViewCreated from whether the binding is non-null and reset to false in onDestroyView next to the nulling. That keeps it in step with the view lifecycle, so a fragment recreated from the back stack reports correctly. I will add an empty open `initData()` that runs after bindData, so existing overrides keep their order. `logTag()` will simply return tagLazy.value, like getLogTag.

For child switching I will delegate to WelderexAppUiApi.switchFragment using childFragmentManager. I'm relying on that call's signature and behaviour; the extra arguments probably mean no tag, no animation and no back-stack entry, which I still need to confirm. The container is looked up in the fragment's own view first and then falls back to the activity. If neither finds it, a null container is passed, and how switchFragment handles that still needs a look. Tests should check that the flag follows create and destroy, that initData runs after bindData, and that a child is placed in the requested container.